In the stop search, tapping a second stop while the routes panel for the first stop is still open should replace the panel's contents with the second stop's routes, with the new stop's name as the title. Back should then close the panel, and tapping a stop again should bring it back with the right routes. At present this sequence is not covered, so a fault here could slip through unnoticed.

Today the stop-search test types "广场", waits for the seven stops, and taps one stop. It waits for the routes list lv_gsrl to appear, then checks the gsrl_title and the rows. That covers only one panel opened from a clean state. It says nothing about what happens when another stop is asked for while the panel is already up, or about closing and reopening it. Those are the likely weak spots: a second reply could be dropped, could stack a second panel on top, or could leave the old title in place.

I am extending the test rather than adding a new one, because the setup (the typed query and the loaded list) is the same. The test taps 星海广场 first and waits for the panel. While that panel is open it taps 胜利广场 and waits until the title reads 胜利广场. It keeps a reference to the title view so the check is on the same panel, not on a fresh lookup. It then sends KEYCODE_BACK through onKeyDown and asserts that Back is consumed, settles, and taps 胜利广场 again. It waits for the routes list to be shown once more and checks the same eight rows as before. Waiting on isShown rather than on lookup finding lv_gsrl matters here: after Back the view probably still exists but is hidden, so lookup alone would pass too early. The rows assertion pins down that the reopened panel holds the correct stop's routes.